The Geometry window still sits on the old database holder and tags its table with the refraction mode, which says nothing about where the table comes from. It should show the project's geometry table as a tabbed database view, marked as a geometry-sourced table rather than an imported one.

Today GeometryWindow extends DatabaseHolder and implements ApplicationFrame. Its constructor hands the session database, the table name strings[3] and RefractionMode.Geometry to that base. The mode argument is really about a table's origin: shot and receiver geometry versus an imported database table. Using RefractionMode for it ties the database view to the processing modes. I am adding a small SourceMode enum with Geometry and Import, and switching the base class to ConflictTabbedPane. That pane probably gathers the table, column and key tabs (TableTab, ColumnTab, KeyTab), each of which takes the connection, table name and SourceMode.

I keep the constructor's shape, so the only edits are the superclass, the imports, the class comment and the enum constant. I still need to confirm that ConflictTabbedPane has a matching constructor. InfoWindow follows the same pattern and changes with this one, and other DatabaseHolder subclasses still need a look.

Edge case: if the geometry table does not exist yet, ColumnTab leaves its view empty, and a failed key lookup just reports through ExceptionMonitor. A test should build GeometryWindow with a project database that lacks the table, and check that it is still an ApplicationFrame and that it opens on strings[3] with SourceMode.Geometry.